Every test that needs a consult screen has to walk the same path: open the consult tab, fill in the complaint form, press next, then pick the doctor's gender. Right now that walk lives as a private helper inside the chat job tests. The upcoming voice-call job tests need exactly the same walk, and copying it would leave two versions drifting apart. The walk should be available to any job test from the shared test runner helper. Choosing the "Others" complaint should be a plain yes/no option rather than a string whose only meaning is whether it is empty.

Today ChatJobsTest has a private openConsult(main, others: String = "") that gets the consult tab through AppRunner.tab(main, 2), casts it to ConsultFormFragment, and sets the complaint spinner. If others is empty it picks position 0; otherwise it picks the last adapter entry, which is the "Others" item. Then it types "Rash on both arms" into edit_others, sets spinner_consulting_for to position 1, clicks txt_next, finds the "genderpref" child fragment, clicks btn_female, and returns the "consult" fragment nested under it. Every chat job test shown here makes this call.

The need comes from the call tests I am about to write. Their flow starts from the same consult screen, with btn_call in place of btn_chat. The helper being private to one test class is the only thing stopping reuse. AppRunner is already the shared object with signIn, tab, idle, next and waitFor, so it is the natural home. I could also make a base test class or a top-level function in the jobs package. But the tests already call AppRunner.signIn() and AppRunner.next(...) inline, so AppRunner.consult(main) reads the same way and adds no new structure.

While moving it I want to fix the parameter. A String whose content is never read, only checked for emptiness, is misleading. The old body also declares a local val named others that shadows the parameter and turns it into an Int, which is confusing to read. A Boolean others defaulting to false says what it means. The one caller that passes it, in the "Others" visibility test, changes from others = "yes" to others = true. Inside AppRunner the calls to tab and idle no longer need the AppRunner prefix. The selection becomes a single expression: complaint.adapter.count - 1 when others is true, 0 otherwise. That is the same behaviour as before.

Edge cases to keep: the description is typed even when "Others" is not chosen. That matches the old helper and stays that way. The gender choice stays fixed to female, so the form's genderPref is still "fm". Both the chat test's ConsultationForm assertion and the call test's doctorgender check depend on that. The helper still finds fragments by the tags "genderpref" and "consult", so any rename there breaks every caller at once. That is acceptable, because it only has to be fixed in one place.

Other changes follow from this. AppRunner needs imports for AppCompatSpinner, Spinner, ConsultDoctorGenderPref, ConsultFormFragment and ConsultFragment. Every openConsult(...) call in ChatJobsTest becomes AppRunner.consult(...). ChatJobsTest keeps its small form() and click() extensions, because they are still local conveniences. Its imports for the spinner and fragment types may become unused, and that still needs a look. The same AppRunner work also includes tracking activity controllers and splitting nextIntent out of next, but those are separate from the helper move.

For tests, the existing chat job tests are the check. The "Others" test must still see edit_others become visible. It must also get ConsultationForm(genderPref = "fm", name = "Others", description = "Rash on both arms", queueToken = null, consultForSelf = "false") from consult.form(). The failure paths and the chat flows should behave exactly as before. The new call tests then use the shared helper and confirm it works outside ChatJobsTest.